The confirmation dialogs in LeaveJobAct and across the app check the dialog's button result against a bare literal `1` to decide whether to delete an approver or copy-to person. That magic number hides which button counts as "confirm" and is easy to get wrong. The check should name the confirm button explicitly, using one shared definition, with no change in behaviour.

Right now, in LeaveJobAct, both the approver delete callback and the copy-to delete callback compare iTag against the literal 1 inside Oclick. When it matches, they remove the entry at the captured position and call notifyDataSetChanged on the matching adapter. The same pattern repeats in many other activities. Every call site has to remember that 1 means the sure or delete button of ExtAlertDialog.showSureDlg. I want a named constant, ExtAlertDialog.BTN_SURE, and I will compare against that at every site.

The constant must keep the same value the dialog really delivers for its confirm button. That way no call site changes what it does. I have to check that ExtAlertDialog defines BTN_SURE with the value its click handler passes. Because so many files share the pattern, I will update them all together, and I will reword comments that mention "1". A test should confirm that tapping the confirm button still removes the person, and that cancel or any other result leaves the lists unchanged.